The ViewBinding classes bind views through an opaque helper, `c.c(...)` from `butterknife.c.c`, whose name says nothing about what it does. That makes the bindings hard to read and maintain. They should call ButterKnife's descriptively named `Utils` lookup methods instead, with unchanged binding behaviour.

SelectCategoryFragmentV2_ViewBinding imports `butterknife.c.c` and binds `recyclerView` and `pbLoading` with `c.c(source, id, description, class)`. The name is unclear, but the argument shape matches ButterKnife's required, typed lookup, which is `Utils.findRequiredViewAsType`. The one other binding that uses `c.a` takes no class and lines up with `Utils.findRequiredView`. Several sibling files already call `Utils.c` or `Utils.findRequiredView`, so the project is probably meant to use `butterknife.internal.Utils` everywhere. I'll switch the import and call the readable method names, keeping the ids, description strings and target classes exactly as they are.

Renaming only the helper inside `butterknife.c` would still leave the obscure package in every binding, so I'm pointing all of them at `Utils` instead. The same swap has to go through the other binding classes, including the ones that already import `Utils` but still call `Utils.c`. I'll still need to check that nothing else in the project refers to `butterknife.c.c`. A test should inflate each layout and confirm that the fields bind to the right types, and that a missing id still fails with the field description in the message.